People who have bought the ad-free upgrade still get banner ads on the pronunciation screen, and on other screens too. Sharing from the pronunciation screen sends the text only as a subject, so many target apps receive an empty message. When the banner loads again, it should replace the earlier one rather than stacking a second banner beside it.

Right now onCreate in PronunciationActivity always calls showAdaptiveAds. That method checks for a network, finds ad_view_container, builds a new AdView and adds it, and it never looks at whether the user has purchased. I'll gate the call on the isPurchase field of GlobalApplication, the same gate I'm adding in the quiz, word-meaning, favorites, recent-words, thesaurus and main-fragment screens. I'm putting the check at the call site instead of inside showAdaptiveAds so it reads the same as those other screens. The container also gets removeAllViews before the new AdView goes in. If showAdaptiveAds runs a second time, that keeps it from piling banners into the FrameLayout.

The share intent only sets EXTRA_SUBJECT. Most chooser targets read EXTRA_TEXT, so I'll put the same string into both. If isPurchase turns false after onCreate, the banner won't show until the screen is recreated, which seems acceptable. A test should check two things: no AdView gets added when isPurchase is true, and the share intent carries str in EXTRA_TEXT.